On the campus home screen, the news parts are for display only. Tapping the slider image does nothing. Tapping an article in the home news list does nothing. The "school news" entry does not open anything either. A student can see a headline and its picture but cannot read the article, and cannot browse the school's news by category. The slider should open its detail page. Each article row should open that article. The school news entry should open the school's news list. All of these should reuse the existing news screens.

Today GaoxiaoMainActivity loads the home data and takes the first entry of getSlider_list() into a local Slider variable. It uses that only to set tv_slider_title and show the image in iv_slider, then the variable is out of scope. No click handler is attached to iv_slider. None is attached to the tv_school_news entry either. The articleAdapter's bind code sets the title and create time on each row but gives the row no listener. So everything is rendered and nothing navigates.

The slider's click has to know which slider was loaded, and that happens asynchronously after onCreate. So I'll promote the local to a field, slider, and assign it in the loaded callback. The listener on iv_slider can then be registered once during setup and read the field at click time. If the home data has not arrived, or the slider list is empty, the field stays null and the click should do nothing rather than open an empty detail. The slider detail goes to NewsInfoActivity with a "mode" extra of "slider_detail" plus the slider id, so the same detail screen can load the slider instead of an article. NewsInfoActivity probably branches on that extra; that still needs a look. tv_school_news simply starts SchoolNewsListActivity. Both come from the xinwen package, so they need imports.

For article rows, I'll set the listener on the row's layout01 inside the adapter's bind method. Binding there means the lambda captures the current item, and it sends item.getId() to NewsInfoActivity with no mode, so the detail screen takes its normal article path. This assumes the row layout has a layout01 container, which I should confirm.

A test should sign in a student of a school and build the home activity. It should wait for the school name to show, then click iv_slider. It then checks that a NewsInfoActivity intent was started and that the detail screen shows the slider's title with the slider-detail heading. Next it clicks tv_school_news, checks that the list opens and shows the category's newest article, and clicks that row to confirm the article detail loads the same title.